The customer current-year contract screen crashes when the data for either project panel comes back empty or null, because only the first row is read without a check. With no data the screen should stay open and leave that panel as it is.

Right now initLv and initLv2 both call data.get(0) straight away and then fill the text views from that bean: tvPrjManager, tvProjectName and the others for the first panel, and the matching views ending in 2 for the second. The Javadoc on initLv even says so: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. A customer with no projects for the year, or a response that leaves the list out, is enough to kill the activity.

I'll put an early return at the top of both methods for a null or empty list, so the panel keeps whatever it already shows. Clearing the views, or showing an empty state, would need layout work, and what the panels currently default to still needs a look. Only the first row is used, as before. The doc comment needs rewriting to describe the new behaviour. A test should call each method with null, with an empty list and with one row, and check there is no crash and that the views are filled only in the one-row case.